The rental trip request review screen's state collector no longer lines up with the rest of the module, which is moving to the layout-backed binding for the review screen and to the current state and analytics names. It still refers to the old fragment binding, the old extension and stream packages, the old promo and fare state types with their old field names, and the old analytics accessor. I want the collector to compile against the current types and keep showing promo codes, the estimated price range and booking analytics as before.

The collector handles two streams for RentalTripRequestReviewFragment. For UI state, it switches the promo code groups when a promo code is present and fills the estimated price text from a minimum and maximum amount using R.string.price_range_text. For events, it shows messages and logs analytics when a booking is created. Today it casts fragment.binding to the old FragmentTripRequestBookingBinding, reads state.promoApiEntity from PromoAppliedState and state.fareRange from FareRangeState, imports FlowCollector from a local streams package, and calls AnalyticsHolder.getAnalytics(). The fragment now collects its flows by passing this collector straight to collect, and it builds its binding from the rental_trip_request_review_layout, so those old names no longer fit.

The least disruptive option is to import RentalTripRequestReviewLayoutBinding aliased as FragmentTripRequestBookingBinding, the same alias another file in the package uses. That way the casts and the view references such as beforePromoCodeAddGroup and tripRequestBookingReviewDetailsEstimatedPriceTextView stay unchanged. Renaming every use site would touch more lines for no gain. The collector should implement kotlinx.coroutines.flow.FlowCollector, because that is the type collect expects. textOf now comes from rental.trip.review. The state branches become ActivePromoCode and ApproximatePrice, both of which carry their payload in data, and analytics is read through AnalyticsHolder.instance.

I still need to check that the new layout binding really exposes those view IDs and that ApproximatePriceApiError is unchanged. A test should confirm three things: an ActivePromoCode with a non-empty promo code hides the before-promo group, ApproximatePrice shows the formatted minimum and maximum, and BookingCreatedEvent still records its analytics params.